Callers cannot pass a non-String message to the SwingUtils message helpers, such as a prepared component or other object that JOptionPane accepts. The same goes for non-String options and initial selection in the check-box dialog helper. The helpers should accept any Object, the way JOptionPane does, so newer dialog code can call them directly.

Today the two showMessageLater overloads in SwingUtils take the message as a String. The check-box dialog helper around line 508 types its options as String[] and its initial selection as String. A caller such as CompositePagesDialog already passes a String[] of buttons but casts the selection with (Object)buttons[0], and that argument does not match a String parameter. Newer wrappers that take an Object message, like a showMessage(Component, Object, String, int) delegating to showMessageLater, need wider parameter types too. The values are probably handed on to JOptionPane, which takes Object for the message, the options and the initial value, so I can widen the signatures instead of adding overloads or converting to strings.

I keep the parameter names so the bodies don't change. Widening to Object is source-compatible for existing String callers, because a String[] is an Object[]. Existing String callers still need a recompile. Anything inside these helpers that relies on String methods still needs a look, though the bodies probably only forward the values. A test should pin down that passing an Object message and an Object initial selection compiles and still shows the dialog.